The NIM callback implementations in the IM login service still use the placeholder parameter names p0 for every override: the login result, the failure code, the exception, the cache size and the Void success value. Reading the login, cache-size and cache-clear handlers, you cannot tell what a value means without checking the SDK interface, and the log and toast lines read poorly. Give each RequestCallback parameter a name that says what it holds, and use the same names in the other NIM callbacks in the project. Behaviour, messages and logging output must stay exactly as they are.

The login flow passes an anonymous RequestCallback<LoginInfo> to NimUIKit.login. On success it logs the account, stores the user's imCode in DemoCache, saves the account and token from the returned LoginInfo into Preferences, sets the security-warning flag and navigates to /app/main. On failure it shows a toast with the raw code, logs it and posts LoginMessageEvent(false). On exception it shows the message in a toast, posts the same event and prints the stack trace. The getSizeOfDirCache callback reports the size to the listener, or 0 when the size is null, when the call fails or when it throws. The clearDirCache callback only logs on success and does nothing in its failure paths. Every one of these parameters is called p0, so the code says nothing about what the values are.

The plan is a pure rename, with names that follow the role of each value. The login success value becomes loginInfo and the cache result becomes size. The Int in onFailed becomes code, which matches the "code =" wording already in the log. The Throwable becomes exception. The Void success parameter carries no meaning, so I give it a plain name, param, rather than an underscore. That way each override keeps a named parameter like the others. I use the same three names for failure, exception and Void success in each file, including the session-deletion callback in SwipeMenuSessionHelper, so all the callbacks read the same way. I am not converting these to lambdas or helper wrappers. That would change their structure, and the point here is only to make them readable.

Care is needed inside string templates. "$p0" has to become "$code", and "${p0?.message}" has to become "${exception?.message}". The user-visible text "失败:" followed by the value, and the log formats, must come out unchanged. The nullability of each override must also stay the same: the login exception is Throwable?, while the cache callbacks take a non-null Throwable, and I leave both as they are. Kotlin only warns when an override's parameter name differs from the supertype's, so renaming is fine. No caller passes these arguments by name, because the SDK calls them.

Nothing else needs to change in behaviour. The listener in the cache-size callback is still called exactly once on each path. The login events are still posted on failure and exception. The clearDirCache handlers stay empty. A quick search for any remaining p0 in RequestCallback implementations across the project is worth doing, so the naming ends up consistent.

There is no new logic to test. A compile check is enough to catch a missed template reference, because an unresolved p0 would fail the build. If tests cover the cache-size callback, they should still confirm that a null size, a failure and an exception each report 0, and that a real size is passed through unchanged.